The view-binding classes and some activities look up views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This applies to our own R class and to library R classes such as `com.drake.net.R` and `com.mibelix.common.R`. The resource class does not expose IDs under that name, so these lookups do not resolve and the project fails to build. Every view-ID reference should go through the normal `R.id` namespace so the bindings and activities compile and find their views again.

In this binding's `bind` method, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. The `id` values are `R.id_2.container`, `R.id_2.ibtn_back`, `R.id_2.map_title_layout`, `R.id_2.title_area_text`, `R.id_2.title_btn_share` and `R.id_2.title_btn_toggle`. It is unclear why `id_2` is used. The standard R class holds view IDs under the nested `id` class, and that is where these names belong. The same wrong qualifier also shows up in other bindings and in `RiversActivity`. There it also appears on library R classes, such as `com.drake.net.R.id_2.title` and `com.mibelix.common.R.id_2.scroll_view`. So this is a project-wide reference problem, not something wrong with this one layout.

I'm swapping the qualifier to `R.id` and keeping each name as it is. The lookup order and the labelled `missingId` break logic stay the same, and so does the root-view cast. Because of that, the first missing view is still the one reported. I considered adding an `id_2` alias class instead, but that would keep a nonstandard namespace around for no benefit. I still need to search every other source file for leftover `id_2` references. A test should check that this binding inflates and binds without throwing, with each field resolving to the right view.